In the company vehicle search screen, a failed request leaves the page counter advanced, so the next "load more" skips a page. A response that cannot be parsed leaves the list without a refresh. Failures should keep paging consistent and keep the list showing the current data.

The activity pages results with pageIndex. Probably the load-more path increments pageIndex before sending the request. When the server call fails, Fail only shows an auto-dismissing dialog with the result text. The increment is never undone, so the next load-more asks for the page after the one that failed, and those results are lost. I'll step pageIndex back by one inside Fail, guarded by pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. I still need to check how refresh resets pageIndex, to confirm this matches the increment.

In the success parsing path, a JSONException is only printed. The adapter is then not given appSdkAgentDriverAllVehicleEntities, yet the code after the try/catch still expands groups over that list. I'll call recycleViewCompanyVehicleListAdapter.updateList in the catch block so the adapter stays in step with the list. A test should check three things. After a failed page-2 request, pageIndex returns to 1. A failure on page 1 leaves it at 1. A malformed response still updates the adapter.